The chips chart renderer no longer compiles against the updated chart data model. The data set's clone method is gone, and the touched-point x field is now a Float and no longer an Int. The renderer needs to build again and keep the same value-width measurement and touch hit-testing.

In getMaxValueTextLength I copy each data set with dataSet.clone() and then sort the copy by y to read the smallest and largest values. The data set API has changed. Copying the entries now goes through cloneEntries(), and that list is what I sort. I want a separate copy so that sorting does not reorder the live data set the chart draws from. The hit-test loop assigns the bar index i straight to pd.x. That field is now a Float, so the Int no longer type-checks.

I convert with i.toFloat(). That matches the same touch-point fix in HorizontalBarChartRenderer, where j becomes j.toFloat(). Callers that read pd.x as an index probably need to truncate it back to an Int, and that still needs a look. pd.dataSetIndex = 0 and pd.y = pixel2valueX(x) stay as they are. A test should check two things: touching a bar returns its index as x, and the largest value text width is unchanged.